The preferences screen depends on helpers and listener classes whose names no longer describe what they do. The app-wide names in the base activity class and elsewhere are being cleaned up so that names match behaviour. Examples are how the shared preferences are fetched, how readiness of the native side is checked, and what the two clear-cache dialog buttons do. The preferences screen has to follow the new names so the project still builds. Its behaviour must not change: the stored keys, the saved values and the dialog all stay as they are.

The preferences activity reads and writes the shared preferences through a static helper on GDActivity, getAppPreferences. It does this in several places: the getters for "additionalDictDir" and "wordHistoryDir", markCacheForClearing setting "clearWebViewCache", both directory results in onActivityResult, and onCreate. onCreate is guarded by GDActivity.isApiLoaded(). When that check passes, it parses the native Preferences and copies its level into "middleMatchDeepness" as a string. The clear-cache confirmation dialog wires its buttons to ClearCacheConfirmListener and ClearCacheCancelListener.

The cause is a project-wide rename, not a bug in this screen. The getter becomes defaultPrefs and the readiness check becomes isInitialized. WordSearchThread already makes the same isInitialized switch, and logging moves to logDebug. The Settings accessors also get meaningful names: isWordInputAlwaysOnTop, getWordHistoryDir, setLangFrom and the rest. The dialog listeners become PreferencesConfirmClickListener and PreferencesNoOpClickListener. The new names describe the role of each listener in the preferences dialog rather than tying it to one action, so they probably need a look to confirm they still do what the old ones did. The old GDActivity names go away, so every call here has to move to the new ones or the file will not compile.

I could keep the old GDActivity names as thin aliases and leave this file alone. That would leave two names for one thing, and the rename is meant to remove exactly that. So I update the call sites directly. Each edit is one identifier swap. The keys, default values, commit() calls and control flow do not change. The positive button keeps R.string.yes and the negative button keeps android.R.string.cancel.

Some details must survive the swap exactly. getAdditionalDictDir and getWordHistoryDir still default to "", so an unset directory still gives an empty summary. The directory writes still use commit() rather than apply(), because the summary refresh right after reads the value back from preferences. markCacheForClearing still only sets the flag. The onCreate path still runs only when the native side is ready, and still shows the alert in the catch block if parsing fails. I assume isInitialized means the same as isApiLoaded. That assumption needs checking in GDActivity, since a stricter or looser check would change when "middleMatchDeepness" gets overwritten.

Beyond this file, everything that still calls getAppPreferences, isApiLoaded or the old listener classes has to move as well. That includes the XML-free code in TelneVik and any other activities, and the new listener classes must keep constructors that take this activity. A unit test of this screen is awkward because it is a PreferenceActivity. The useful guarantees are that the project compiles and that the preference keys are unchanged. If a test is added, it should check that an unset "additionalDictDir" reads back as "" and that a committed RESULT_PATH is the value read back. Separately, SettingsCodecTest covers the renamed Settings accessors through a save-and-load round trip.